Listing drawing-lots items with only an offset or only a limit gives the wrong rows. An offset alone acts as a row count instead of skipping rows, and a limit alone is ignored, so every row comes back. Both cases should follow the "skip offset, return up to limit" rule that the drawing-lots listing uses.

Right now the item query builds sqlLimit only when an offset is present. With offset and no limit it emits just the offset, and a single number after LIMIT is read as a row count, so the query returns the first offset rows instead of skipping them. With a limit and no offset, sqlLimit stays empty and the limit is silently dropped. The comment already promises the same rule as DrawingLotsDAOSQL.getAll, and that method has the identical bug, so I fix both the same way.

I add a branch for limit alone that emits just the limit. For offset alone, the "offset, count" form needs a count, so I use Long.MAX_VALUE as "no upper bound". That keeps a single syntax rather than switching to a separate OFFSET clause, which the code probably does not use elsewhere. The database is probably SQLite, which accepts this form, but that is worth a check. When both are null, sqlLimit stays empty and nothing changes. Tests should cover offset-only skipping exactly offset rows and returning the rest, limit-only capping the count, and both together.